The current-borrowings screen and the borrow-history screen send the same getBorrowList request and get the same kind of page back. Each screen still parses that page with its own success-handling code, and each repeats the same list, rows and paging state. The two can drift apart. Both screens should fill their rows through one shared parsing path, so that a fix to parsing reaches both lists.

NewBorrowActivity extends BaseActivity and keeps its own listView, borrowList of AccountSummary, and a string page that starts at "1". It hands itself to a BorrowListListener. NewBorrowHistoryActivity declares the same three fields and uses BorrowHistoryResponseListener. That listener parses a page, appends the rows to activity.borrowList and refreshes the adapter, but it is typed to NewBorrowHistoryActivity, so the current list cannot use it. I could copy the parsing into BorrowListListener, but that keeps the duplication I want gone. Instead I'll pull the shared state into a package-private abstract base over BaseActivity: listView, borrowList, page (keeping the note on why page is a string and package-private), and an abstract updateAdapter that shows borrowList and ends loading. Both activities extend it. The response listener takes the base type, and NewBorrowActivity switches its successListener to it.

Each activity now has to implement updateAdapter with its own adapter, and its visibility must fit the package-private abstract. The imports for AccountSummary and BaseActivity go unused in both activities. BorrowListListener probably becomes unused, and I still need to check whether it parsed anything the shared listener does not. Tests should check that both screens show a page's rows, that a load-more appends rows, and that page advances.